The share screen's binding class calls its three included "create more" card bindings through unclear member names (k(), i(), and a field i set directly), not through the data-binding API. That makes it hard to read and maintain, and it only works as long as those internal names stay stable. The class should link and drive the nested card bindings through the standard calls for contained bindings, pending-binding checks and executing bindings. This keeps it in line with the rest of the project, which is moving to readable library names.

Right now the ShareActivityBinding(View root) constructor maps its 16 bindings into a local array. For each of createMoreCard0, createMoreCard1 and createMoreCard2, it sets the card's field i to this when the card is non-null. hasPendingBindings asks each card k(), and executeBindings calls i() on each card after it clears dirtyFlags. These names say nothing about what they do. Writing the parent reference by hand also skips the proper library entry point for contained bindings, setContainedBinding. That method probably also handles the null case, but that still needs a look.

There is a catch. In the single-argument constructor, mapBindings runs before super(null, root, 3), which Java does not allow. So I will turn the public constructor into a delegation, this(root, mapBindings(...)). The real work moves into a private constructor that takes the Object[] and calls super first. The field assignments and their os indices stay the same. The three hand-written parent links become setContainedBinding calls, and the card calls become hasPendingBindings() and executePendingBindings(). I keep the existing order: card 1, then 0, then 2 when linking, and 0, 1, 2 when checking and executing.

Other files are moving to real library types in the same pass, such as CoroutineScope, Continuation and Unit in place of unclear ones. Those don't affect this class, but CreateMoreCardBinding must expose the standard ViewDataBinding methods for this to compile. A test should inflate the share layout and check three things. Each card's binding ends up linked to the parent. hasPendingBindings returns true when a card has pending work. executePendingBindings on the parent flushes all three cards.